The promo-app data type's fields are being renamed to appName, iconUrl, previewUrl and link. The featured-app native ad still reads the old names, so the promo card no longer builds. It needs to keep showing the same image, icon, headline and install link.

Right now the featured-app branch of NativeAdDisplay fills the card from promoApp. It resolves promoApp.image and promoApp.icon as drawable names through getIdentifier in the activity's package, sets the headline from promoApp.name, and gives promoApp.url to a FeaturedAppClickListener that is attached to both the image and the install button. The promo-app type now exposes previewUrl, iconUrl, appName and link, so these references have to follow. Mapping them one to one keeps the behaviour the same. The comment still holds: previewUrl and iconUrl are still treated as drawable names, not fetched as URLs, despite their names. Converting them into real remote loading would be a separate change.

An edge case that does not change: if a name has no matching drawable, getIdentifier returns 0 and the view gets no image. Other places that read the old field names probably need the same renaming, and I'll search the project for them. A test should check that the headline shows appName and that clicking either the image or the install button opens link.